The view-log list no longer lines up with the rest of the codebase. It still imports and constructs PriceProductApiImpl, and it starts its load task with execute() while passing a thread pool. Sibling list views and activities are moving to the implementation in com.evrinor.web.api.impl and to executor-based task starts. This view should follow so it builds and loads consistently with them.

Right now ViewLogPtrListView creates a ViewLogLoadTask and calls execute(Executors.newCachedThreadPool()). Inside requestData it builds a PriceProductApiImpl. The implementation class in com.evrinor.web.api.impl is now used as PriceProductApi, the same simple name as the interface I already import from com.evrinor.web.api. Importing both would clash, so I drop the PriceProductApiImpl import and write the implementation fully qualified at the one construction site. The variable stays typed as the interface. Passing an Executor to execute() probably goes through a varargs params overload rather than being used as the executor. executeOnExecutor makes the intent explicit and matches what the sibling views use. I'll confirm LoadingTask exposes that method with a compatible signature.

A fresh cached pool is still created on every load. I'm not changing that here. The request itself, the empty viewer id and the shared pageParams, stays as it is. The same edit applies to SaveWithRemoveSkuPtrListView and ViewLogWithAccountIdPtrListView, and a similar one to the price-product activities, which start their tasks with executeTask() or start() rather than execute(). A check should confirm that this file compiles and that a refresh still fills the list.